The alarm save path in the group time edit screen keeps the mode byte in a local variable called `mPayload`. The name is wrong twice over. The `m` prefix suggests a member field, and the value is not the payload but the single byte sent as the third payload element. Nearby fragments have similar unclear names, such as `PopWindow`, `mintus` and `userPtah`.

I want these names to say what the values are, so anyone reading or changing the alarm command can follow it without decoding. What goes over the mesh must stay exactly the same.

In `saveNewAlarm` I declare an int called `mPayload` and set it in two branches. When the packed week bits are zero, the alarm is non-repeating and gets 0x80, 0x81 or 0x82 depending on `alarmBean.mode`. Any other week value gives the repeating family, 0x90, 0x91 or 0x92. This value is then cast to a byte and placed third in the array passed to `DeviceCommander.sendCommand`, after 0x02 and the alarm id, with opcode 0xE5.

The trouble is the name, not the logic. `mPayload` reads like a field under the file's `m` prefix convention, but it is a local. "Payload" also clashes with the nearby comment, which uses that word for the whole byte array. The comment above the branches already calls these values the 0x8_ and 0x9_ mode families, and the branches select on `alarmBean.mode`. So `mode` is the name the code itself points to.

I considered going further. The six-way if/else could become arithmetic on a base plus `alarmBean.mode`, or a small lookup. I am leaving the branches alone because this is a naming pass, and reshaping the selection would bring in behaviour risk this task does not need. Values of `alarmBean.mode` above 1 currently fall into the last branch. A formula would have to copy that fallback, and a plain rename cannot break it.

There are no runtime edge cases in a local rename. The only thing to confirm is that every use is renamed, so no reference to the old name remains, and that the `(byte)` cast in the array is untouched. With the cast unchanged, values from 0x80 upward still narrow to the same byte as before. The same pass touches other fragments in the same way:
- `AboutUsFragment` and `PersonalAccountFragment` each have a method called `PopWindow`, which I rename to describe which popup it shows.
- `mintus` in `DayNightFragment` becomes `mMinutes`, including the comments that mention it.
- `mUsercountry` gets proper casing.
- `userPtah` and `height_tobottom` become readable camel case.

The string literal in the `Log.d` call in `PersonalAccountFragment` still contains the old spelling. Changing it is not part of this rename, so I leave that text as it is.

A test should pin the bytes, not the names. For a fixed time, week selection, mode, alarm id and position, the array handed to `sendCommand` should be identical before and after. That means checking the mode byte at index 2 for both zero and non-zero week bits, and a mode value of 2 or higher, which still falls into the last branch of each family. Beyond that, compiling the project confirms no stale references remain.